On the phone-binding screen, tapping to get a verification code does not send the entered phone number or the code type to the server. The server therefore can't send a code, and users can't bind or verify their phone.

Right now sendVerification in BindingPhoneAppointer shows progress and then builds the request parameters with Datas.paramsOf, using methodName "sendValidCode", the phone, and the type as a string. But the return value is thrown away. The request body is then made with SignUtilsEx.getReqRawBody(null), so the call to sendValidCode carries none of the phone, type or method name. That is why no code arrives. Probably the server also replies with an error that the callback passes on to the view.

The fix is to keep the map in a local Map<String, String> and pass it to getReqRawBody. This is the same pattern the other appointers probably follow. I'm not building the body by hand, because getReqRawBody presumably takes care of signing. A type of any int is simply turned into a string. A test should stub sendValidCode and check that the request body includes the phone and type that were entered.